The money-related test suite has no coverage of two member features: granting a membership grade to people you invited, and claiming the monthly member gift. Both involve real value, a limited number of grant slots and a physical gift shipped to an address, and today a regression in either would go unnoticed. I want end-to-end UI tests for both. One should exercise granting VIP to an eligible direct invitee, the agent tab and search validation. The other should claim the gift using a saved address and then check the claimed-gift list. The tests should follow the style of the existing tests.

The test class already drives activities through Robolectric using shared helpers from AppTestBase. These include logIn, screen, shows, row, tap, tapRow, type, follow, waitUntil and hud. The last existing test covers the earnings screen's rebate tabs. Nothing yet touches the grade-granting screen (PermissionOpenActivity) or the gift flow (GiftActivity, SubmitGiftActivity, AddressListActivity, GiftListActivity). I will add two tests at the end of the class and keep to the same idioms, so they read like their neighbours.

The first test is for granting. After login I build PermissionOpenActivity and wait until it shows "已用0/3个名额" and the member "钱小七". These texts depend on the fake backend data the base class serves, and I still need to confirm they exist there. I check that row 0 is marked "已拥有身份或更高身份" and row 3 is marked "非您直系下级". Those are the two cases where granting must be unavailable. Row 1 is "王大力", who is eligible. Tapping his "开通权限" opens a confirmation. I fetch it with ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog, check the "确定开通会员权限吗？" text and press the positive button. That needs the DialogInterface and AlertDialog imports. Afterwards the quota should read "已用1/3个名额", his row should flip to "已拥有身份或更高身份", and a toast should say "已为王大力开通VIP会员". Tapping tv_open_vip should then show the granted list with "开通时间:" and his name.

Next I tap tv_open_vip a second time to go back, then switch to tv_permission_second, the agent tab. I expect "已用0/1个名额" and "李小花" there. Then I pin down the search validation. A short number, "1380000", must be rejected locally with the toast "手机号格式不正确". A well-formed but unknown number, "13800000099", must reach the server and produce the HUD message "此用户不存在！". I keep both cases because they fail at different layers.

The second test is for the gift. GiftActivity should show "每月会员礼：手工黄油曲奇", "¥ 168.00" and "领取礼物". Tapping tv_lingqu leads to SubmitGiftActivity. Submitting first with no data must produce "请填写收货人姓名", which covers the empty-form edge case. Then rl_select_exist opens AddressListActivity. I wait for "李德店", tap the first row of lv_tea_distance, and assert that the selection wrote "科技园南区1栋101" into ed_address2 on the submit screen. This is how I check the address actually comes back from the picker, rather than trusting the list alone. I add a note, "请工作日送达", submit, and expect the HUD "领取成功，请等待发货". Back on the gift screen the status should become "已领取".

Last, I open the claimed list through tv_title_right. Here I call performClick directly instead of tap. This is probably because the helper's visibility or enabled checks may not suit the title-bar view, and I should confirm that once I run it. GiftListActivity should show "未发货", and row 1 should show both "已发货" and "查看物流", so both shipment states appear.

The other option would be unit tests on the presenters or adapters. But the value here is in the whole chain: dialog confirmation, the quota counter updating, and the address handed back from another activity. Only UI-level tests catch regressions across those boundaries. The tests depend on the stub responses providing exactly these members, quotas, gift and addresses. If any of them are missing, the fixture data has to be added alongside these tests.